The question-image code in the quiz editor and player passes its state through a generic holder class with an unclear name. Its two untyped fields, k and l, only make sense as "details JSON" and "image path" if you already know. Every use needs a cast, and nothing stops a field from being set to the wrong kind of value. Saving an edited question, showing a question while playing, and the banner-ad test all depend on this holder. I want a clearly named holder with typed, descriptive fields. Saving, replacing and removing images must behave exactly as they do now.

Today the save listener takes an androidx.appcompat.widget.z_2 as imageHolder. It reads the image path as (String) imageHolder.l and the parsed details as (JSONObject) imageHolder.k. The branches on hadImage, tempImagePath and imageRemoved do several things: delete the old file when the image is removed or replaced, delete a leftover temp file, and set l to "" or to the temp path. The listener then puts questionImagePath into the details object, serialises it, and hands it to UpdateQuestionTask on a new thread. All of that logic is fine. The problem is only that the holder is anonymous and untyped, so the casts hide what each slot means.

Inside the listener I could pass the path and the details as separate values. That does not work here. EditQuestionDialog builds and fills the holder, the listener mutates the path, and the details object must pick up that mutated path before it is written back. A small class with a JSONObject details field and a String imagePath field keeps that shared, mutable contract and removes every cast.

There is a complication. The banner-ad test passes the same kind of holder to QuizHelper.loadBannerAd as its query-info callback, and the error text ends up in what is now l. The new type therefore needs an onFailure(String) that stores the message in imagePath, or that test and the ad path break. The old constructor took an int argument, 28 or 0, whose meaning is unclear. Neither of the question-image uses relies on anything but the two fields, so a no-argument constructor should do. The ad path probably deserves a look to confirm it needs nothing more.

On edge cases, PlayQuizFragment leaves details null and the path null when the key is missing. hasImage already treats null and "" as no image, so nothing changes there. In the listener, deleting the holder's image file only runs when hadImage is true, which means the path was non-empty, so new File(imagePath) never gets a null. EditQuestionDialog, QuestionUpdater, PlayQuizFragment and the ad test all switch to the new type in the same pass.

Tests should pin these points down:
- Saving writes questionImagePath into the details JSON.
- Replacing an image deletes the old file and stores the temp path.
- Removing an image stores "".
- The ad callback still records an error containing "BANNER".